The notification-permission and call-screening-role request helpers in GuardScreens take a custom `ResultLauncher` wrapper, not the platform's activity result launcher. Callers should be able to pass the launcher they register with the activity straight in, with no extra adapter type in between.

Today `requestNotificationPermission` and `requestScreeningRole` accept a `ResultLauncher`. Inside, they only call `launch` on it. The notification helper does this only when `Build.VERSION.SDK_INT >= 33`. The role helper launches the intent from `roleManager.createRequestRoleIntent("android.app.role.CALL_SCREENING")`, and only when the role is available. So the wrapper seems to add nothing beyond what `ActivityResultLauncher` already offers. I'll change both parameters to `ActivityResultLauncher<Any?>` and leave the bodies and the API-level and role-availability checks as they are.

Typing the launcher as `Any?` keeps one launcher type usable for both calls. One gets a permission string and the other an Intent, so narrowing each parameter to its real input type would force callers to keep two launchers. This part still needs a look: the call sites in `MainActivity` must register launchers whose contract input matches `Any?`, and `ResultLauncher` can probably go once nothing else uses it. A test should check that `launch` is never called below API 33 or when the screening role is unavailable.